The widget classes still use prefixed member names: `m_new`, `p_Draw`, `m_MouseSensetive` and `m__x`/`m__width` and the like. These are hard to read and inconsistent with plain Java naming. The base `Widget` API and its subclasses, including the image widget, should use clear names such as `init`, `draw`, `x` and `width`. Behaviour must stay identical.

Today the image widget overrides `m_new`, which calls the base constructor-like method and clears `m_MouseSensetive`. `m_new2` copies the image's width and height into `m__width`/`m__height` and the position into `m__x`/`m__y`, and adds itself to the manager only when `addToManager` is 1. `p_Draw` sets `m_Color` if it is non-null and draws the image at the origin. The base `Widget` is being renamed to `init`, `draw`, `mouseSensetive`, `x`, `y`, `width` and `height`. This class must follow, or its overrides stop overriding and the field references stop compiling.

The names are changed in step with the base class rather than bridged with aliases. Keeping old-named wrappers would leave two spellings and make `@Override` useless. One catch is that `m_new2`'s parameters are also called `x` and `y`, so they would shadow the new fields. Assignment needs `this.x=x`. The colour call becomes `set()`, which is probably renamed in the colour class too and should be confirmed. `m_new2` keeps its name for now. A test should confirm that the widget still takes the image's size, ignores the mouse after `init`, and registers only when the flag is 1.